When I save a step of a standard practice whose observations contain an apostrophe, such as "LO REVISA O'BRIEN", it is not stored as typed. Observations with apostrophes should save exactly as entered, because names like O'Brien are common in these notes.

Both places in the class that build the step's SQL by hand have the same problem. Each uses a StringBuffer and, when observaciones is not null, writes OBSERVACIONES = ' followed by the raw value and a closing quote. An apostrophe in the text ends the string literal early, so the statement breaks and the observation is never stored. I'll pass the value through texto(observaciones) in both builders. I expect that helper escapes quotes for a literal, but I still need to confirm that it doubles single quotes. A full move to bound parameters would mean rewriting each builder. The null guard stays as it is, so a null value still writes nothing.

Other text columns in these builders may have the same issue and need a look. The test should open OTRMAEPRA and load practice PE-EJE. It should then select step 10, set the observations to "LO REVISA O'BRIEN" and save. Last, it should read back DESCRIPCION || '/' || OBSERVACIONES from MSIMGENERA.GEPFPPASOS for that step, expecting "DESMONTAR/LO REVISA O'BRIEN".